Several UI test classes each carry their own helpers for starting MainActivity, waiting for the main looper, finding the current fragment and reading on-screen text. The kiosk tests use one set and the POI tests another, and they drift apart. I want one shared set of helpers that every test uses, starting MainActivity the same way the splash screen does, so all tests run the app under the same conditions.

Right now the in-situ kiosk test gets its activity from `Screens.main()` and checks dialogs with `Screens.texts(...).contains(...)`. That `Screens` is probably a helper local to this test package. The POI tests (AudioGuideTest, TranscriptTest, PoiPlayerTest) do the same work through `PoiScreens.startMain`, `idle`, `current` and `texts`. I'm adding one top-level helper in `fr.solrivo.smartguide`. Its `startMain` builds MainActivity with the `extra_app_session_idx` extra set to 0, as the splash does. It also provides `idle`, `currentFragment` and `texts`. Each test imports it explicitly. POI-specific steps such as `openPoi` and `tapLink` stay in `PoiScreens`. Whether the old local helpers can then be deleted still needs a look across the other tests.

The subtle part is `texts`. The shared version probably returns a list of the strings from the text views. On a list, `contains` means an exact element match. The language-choice dialog's `PACKAGE_LANGUAGE_CHOICE` string may sit inside a longer text, so an element match could fail where the old check passed. To keep a substring check, I join the texts with newlines and search that single string.

The kiosk tests should still pin down three things. The language dialog appears on battery and hides when the device is plugged in. The guide sets `FLAG_KEEP_SCREEN_ON`. No extra activity starts while the device is discharging.